When a user grants the contacts permission on the phone contacts screen, the app reads every device contact and saves each one to the database on the UI thread. With a large address book, the loading dialog freezes and the app can stall or hit an ANR. The read and save should happen off the main thread while the loading hint stays up, and the list and dialog should update when loading finishes.

Right now onPermissionsGranted shows the progress dialog and then, on the calling thread, does four things. It calls Utils_Contact.getAllContacts, loops insertOrUpdateContact through ContactInfoImpl for each contact, calls refreshContactInfo, and dismisses the dialog. The comment even says so. That is a content-provider query plus one database write per contact, all on the main thread. Because the thread is blocked, the dialog can't even animate. I'll move the read and the inserts onto a plain background Thread. Then I'll return to the UI thread with getActivity().runOnUiThread to call refreshContactInfo and dismiss the dialog. A bare Thread keeps this change local to the one method instead of bringing in a new executor or loader.

Once the work is async, the fragment may be detached before it finishes. So the background code uses SApplication.getContext() rather than getActivity(), and it checks that getActivity() is non-null before posting back. If the activity is gone, the refresh is skipped. The dialog's fate in that case depends on how Utils_Dialog tracks it, which still needs a look. The contact list is made final so the runnable can capture it. I'll update the comment, since the threading note no longer holds but the "not cached to JSON" note does. A test should confirm that the UI thread is never blocked, that the list gets populated, and that the dialog is dismissed after permission is granted.